The logged-in dependency graph still wires the service task list through the old handler pair, ServiceTaskHandler and ServiceTaskListHandler. Both are backed by ServiceTaskHandlerImpl and both sit on the backend ServiceTaskController. The service task list now wants its handler to be the presentation-layer service task controller, which pages and filters tasks directly over the client. The ticket and attachment controllers now also need their new collaborators: the ticket list and views use cases, and the attachment repository. Until the module supplies these, the graph no longer matches the constructors and the logged-in screens cannot be built.

Right now LoggedInModule has two separate provider methods for service tasks, serviceTaskHandler and serviceTaskListHandler. Each one builds a new ServiceTaskHandlerImpl from a SchedulerProvider and the backend ServiceTaskController. The doc comment says the two share no state even when they are injected side by side. TicketController is built from the FdClient alone, and AttachmentController is too. Those constructor shapes no longer fit what the implementations expect.

The service task list is moving to the presentation ServiceTaskControllerImpl. That class takes the SchedulerProvider and the FdClient and does the paging and filtering itself. So the list binding should return the presentation ServiceTaskController and not ServiceTaskListHandler. The old handler types go away, and the imports of ServiceTaskHandler, ServiceTaskHandlerImpl and ServiceTaskListHandler go with them.

There is a name clash here. A backend ServiceTaskController is already a type in this module's world. I write the presentation type with its full package name in the return type and in the constructor call, so neither import shadows the other. The other option is to rename the method or import the presentation type and qualify the backend one. I keep the method name serviceTaskListHandler so the generated factory class keeps its name, LoggedInModule_ServiceTaskListHandlerFactory. The injection sites in ServiceTaskListModule can then keep calling the dependency the list handler. Each request still makes a new instance, and the comment should say that and describe what the controller does now.

I drop the single-task serviceTaskHandler provider entirely. Before that, I still need to check that nothing else injects ServiceTaskHandler. If anything does, Dagger will fail at compile time with a missing binding. That is loud, which is good, but it has to be cleaned up in the same change.

For tickets, ticketController now takes TicketListUseCase and TicketViewsUseCase next to the FdClient and passes all three to TicketControllerImpl. AttachmentController gets an AttachmentRepository. Those types must be bound somewhere in the graph, probably in another module or through @Inject constructors. I still need to confirm they are available in the logged-in component.

The generated factories follow from this. The ticket controller factory gains two providers. The list handler factory swaps its ServiceTaskController provider for an FdClient provider and returns the presentation type. The service task list view-model factory drops DomainController, the old remote-config provider and the backend task controller, leaving five dependencies. That view-model factory now reads remote config through RemoteConfigReader, so that binding also needs checking.

Tests should pin down a few things. The component should build. Injecting the list handler should give a presentation ServiceTaskControllerImpl, and two injections should be different instances. The ticket and attachment controllers should receive the use cases and the repository they were given.